The match-list sorting and filtering helpers can only be called through a utility-object wrapper, which reads awkwardly in Kotlin call chains. Sorting also has a second entry point used from Java. I want one set of helpers that Kotlin code can call fluently on the list itself, that Java can still reach, and that keep today's ordering.

In SearchViewModel, the matches for a tournament are those whose non-null tournamentId equals the tournament's getGId() rather than its id. The result is then passed to MatchListUtils.sortMatches inside a let. That static-style call breaks the chain, and the same pattern repeats in SportMatchesViewModel, TopLiveFiveViewModel, MatchGrouping and both match fragments. I am turning sortMatches, sortTournaments and sortBaseDataByOrder into list extensions and removeOutrightMatches into a top-level function, all in com.selvetia.app.utils. Here that means importing sortMatches and calling it on the filtered list. The filter and the gId comparison stay as they are.

SocketDataManager is Java and currently calls BetSorter.sortBaseDataByOrder. It needs to call MatchListUtils.sortBaseDataByOrder instead, so the Kotlin file probably has to expose its functions under the MatchListUtils class name for Java. That still needs a check. A test should confirm that a tournament's matches come back in the same order as before, and that ones with null or non-matching tournamentId are left out.